The load-failure error type in the mediation bridge is called `AdError2`. The name says nothing about what the error is, and it reads like a leftover. It should carry a name that says it reports a failed ad load. Every listener and test should then compile against that name, so that callers of `onFailure` see what they are handling.

In this rewarded waterfall test, `AdRequestListener` is implemented as an object. Its `onFailure` takes an `AdError2` and only records "failure" into `events`. `onReady` stores the controller in `loaded`, and `onTimeout` records "timeout". The type is only a parameter here, so the test is coupled to the type's name and nothing more. Once the bridge type is renamed to `AdLoadError`, the import and the override signature in this test have to follow, or the file stops compiling. The same holds for the native and interstitial waterfall tests and the Java Unity bridge test.

I am doing a plain rename rather than a typealias that keeps `AdError2` alive. An alias would leave the unclear name available to callers, and the goal is to retire it. No behavior changes, so the existing assertions on `events` should stay exactly as they are. If those assertions pass after the rename, that confirms the failure path is still wired the same way. I still need to search the rest of the project for remaining `AdError2` references, because any left behind will break the build.